In the scan-invitations dialog, an invitation with an empty or whitespace-only label shows a stray leading separator before the expiry text (e.g. " · vence …"). A blank label should be dropped entirely so the line shows only the expiry, just like a missing label.

Each invitation in ScanInvitationsDialog gets a secondary line built from listOfNotNull(inv.label, venc) joined with " · ". listOfNotNull only filters out nulls. The comment says a null label is dropped, and the call to ifBlank that fixes this only type-checks if label is a non-null String. So label is probably never null here, and an empty label is the real case. A "" or "   " label stays in the list and renders as an empty segment followed by the separator. venc is always non-null, either "vence …" or "sin vencimiento", so only the label can be missing.

The smallest fix is to map a blank label to null with ifBlank { null } before it reaches listOfNotNull. That keeps the joinToString structure rather than switching to a string template. I also update the comment to say "blank". A test should check that empty and whitespace-only labels give just the expiry text, and that a real label still comes out as "label · vence …".